Each of the three ad network families (AdNetwork, AdNetworkImplementation, BaseAdNetwork) keeps its own copy of the network enum, the per-zone ad map and the code that sets them. The adapter needs a separate accessor per family just to reach the map. I want that state held in one place that all three families share, with behaviour unchanged.

Right now AdNetwork declares a public adNetwork field, a final HashMap of ads keyed by zone id, and the final setAdNetwork and registerAd methods. AdNetworkImplementation has exactly the same declarations. BaseAdNetwork has the field, the map and setAdNetwork, and puts entries into the map directly from addAd. Because of this, AdNetworkAdapter carries an abstract ads() method, and each of its three subclasses overrides it only to return network.ads. The duplication exists only because the families have no common ancestor.

I'll move the field, the map and the two methods into one abstract base class in the adnetwork package, and have all three families extend it. AdNetwork and AdNetworkImplementation then keep only their abstract steps. Composition was the other option, but then every caller that reads network.ads would have to change. I keep the member names and the final modifiers, so existing callers and subclasses of AdNetwork still compile. BaseAdNetwork.addAd stays and delegates to registerAd. AdNetworkAdapter's constructor takes the shared base type and holds on to its map, and the ads() overrides go away. The ads package will import from adnetwork, so I'll need to check that this introduces no cycle problems. A test should confirm that an ad registered on each family is returned by getZoneAdapter for its zone, and that an unknown zone gives null.